In the live stream list, paging through search results breaks if the user edits the search box after the first page loads. Later pages then use the new text and mix in unrelated results. Every page after the first should keep the keyword used for page 1, so one result set stays consistent.

Right now the request builder in LivingListActivity reads et_search.getText() for every page. It puts that text straight into the "keyword" parameter along with page, size "10", property "4" and an empty isLiveing. The keyword is therefore whatever sits in the box when each request goes out. If someone types more after page 1 and then scrolls, the next page belongs to a different query. The list appends it anyway, and the noMore flag can end up reflecting the wrong search.

I'll add a keyword field that is read from the box only when page is 1, and I'll send that stored value for every page. I prefer this to re-reading the box and resetting the list on each text change, because it keeps the change local and probably matches how the search box already starts a new search from page 1. An empty box still sends an empty string, since page 1 reads the empty box into the field. A test should type a term, load page 1, edit the box, load page 2, and check that page 2 still sends the original keyword.